In CaptureActivity, the layout parameters for the captured image and the camera focus area are built from bare numbers: -2 for size, 0 for the parent anchor, and 0 for the focus area's size. Each one needs a comment to explain it, and that is easy to misread or break. The same behaviour should be written with the library's named values, so the intent is clear and the comments stay short.

Right now the image's ConstraintLayout.LayoutParams gets -2 for both width and height, which means wrap-content. Its rightToRight, leftToLeft, topToTop and bottomToBottom are all set to 0, which means the parent. The cameraFocusAreaParams gets 0 by 0, which means match-constraint. The numbers are right, but the same literal 0 stands for two unrelated ideas, a parent id and a size mode. Only the comment above each block tells them apart. A later edit that copies one of these 0s into the wrong place would compile and silently change the layout.

I'll use the constants ConstraintLayout.LayoutParams already defines: WRAP_CONTENT, PARENT_ID and MATCH_CONSTRAINT. They carry the values the literals have now, so layout behaviour stays identical. I'll also cut the numeric asides from the comments, since the names now say it. I'm not pulling these into local constants or a helper, because the library names are the clearest thing available. A test isn't really needed beyond checking that the screen still shows the image centred and the focus area sized to its constraints.